The test suite carries checks that only confirm trivial wiring, such as a registry keeping the context it was given, or a lazy value being built once. These add upkeep without guarding real behaviour. Trim them so the suite concentrates on meaningful behaviour like dispatch and completion.

In CoroutineFragmentsTest, sharedRegistryKeepsItsContextAndBuildsItsValueOnce checks three things. A SharedRegistry built with EmptyCoroutineContext.INSTANCE exposes that same object as coroutineContext. Passing null throws NullPointerException. Two reads of SharedRegistry.REGISTRY.getValue() return the same instance. All three restate how a constructor field and a lazy holder work. None of them tests logic of our own, and the test breaks whenever the holder's shape changes. The same pruning is happening in the other test classes, where identity checks on holders, forwarders, constants and pass-through platform calls go away. So I remove this test too rather than rewrite it.

The dispatch test that follows stays as it is, since it tests real hand-off to the delegate and future completion. I still need to check whether assertSame, fail or EmptyCoroutineContext become unused imports in this file once the test is gone. I also need to confirm nothing else relies on SharedRegistry being covered here.